In the PickupBot plugin, the block-break handler records the player's last break location and time using fully qualified references to the Bukkit metadata value class. This is noisy and out of step with the rest of the file. Clean it up for readability without changing behaviour.

Today the block-break handler returns early when the player is not enabled. Otherwise it calls setMetadata twice on the player, once for "lastBreakLocation" with the block's location and once for "lastBreakTime" with System.currentTimeMillis(). Both values are built with the fully qualified org.bukkit.metadata.FixedMetadataValue. Everywhere else the file imports the Bukkit types it uses, such as ItemStack and JavaPlugin, so these two inline package paths stand out and make the lines longer than needed.

I'll add an import for FixedMetadataValue next to the other org.bukkit imports and use the short name in both calls. The keys, the plugin argument and the stored values stay exactly as they are, so whatever later reads this metadata is unaffected. I should check that nothing else in the file defines or imports a different FixedMetadataValue that would clash. Any other fully qualified uses elsewhere in the file could probably switch to the short name as well. This is a purely cosmetic change, so compiling is enough to confirm it. Any test that checks the two metadata keys are set after a break should still pass.